The item views in the section feed don't agree on the shared ItemView contract. Equivalent hooks go by different names from view to view, and image loading is similarly ambiguous. I want one consistent, descriptive contract, so that new item views are easy to write and callers treat every view the same way.

Today PageboxItemView overrides canSwipe, setActionClickListener and setTopOffset. All three are inert: the first returns false, the click hook ignores its arguments, and the offset hook returns false. Other views fill the same slots under names like isFullWidth, isInverted, hasBottomDivider and handlesPosition. ItemView is being settled on isFullBleed, setClickListener, applyTopPadding and bindItem, which the new Kotlin views already use. ImageManager is moving from an overloaded load to separate withImage and withUrl calls. So this file has to follow both renames, or it stops compiling against the interface and the loader.

I'm only renaming here, not changing behaviour. The background image goes through withImage because renderHints.backgroundImage is an image object rather than a URL. isFullBleed and applyTopPadding keep returning false, and the click hook stays a no-op. I keep the topOffset parameter name, since only the method name matters for the override. A test should pin down that the pagebox still reports not full bleed, still declines top padding, and still loads the background into backgroundView. Every caller of the old names also needs a look.